The ad renderer interface's `start()` and `pause()` don't do what their names say. In the video player both release the player, and in the image player one resets state while the other does nothing. Callers and readers get misled. The methods should be renamed to say what they really do, with behavior unchanged.

Today `BaseVideoAdPlayer.start()` logs "reset", calls `releasePlayer()` and keeps the reference, so a later startPlay can reopen it. `pause()` also releases, then does more work when `player` is non-null. Both log "reset" as well. The class comment even warns readers that start and pause release the player. In `HugeScreenAdImagePlayer`, `start()` clears state and `pause()` is empty. `AbsAdImpl` calls `controller.start()` then `controller.pause()` on teardown, and `pause()` alone in `resetAd()`, which reads like playback control when it is really cleanup.

I'll rename the `AdRenderer` methods to `reset()` and `release()`, matching what they do and what the logs already say. I won't redocument the old names, because the names themselves are the confusion. Every implementer and caller has to move together: both players, `AbsAdImpl`, the class comments, and the handler comment that mentions `start()`. Any other `AdRenderer` implementations probably need the same rename, and I should check for them. Bodies stay identical, so a test only needs to confirm that teardown still releases the player and clears image state through the new names.